Building the error messages in the exception class breaks when the attribute mapping text contains a dollar sign or a backslash. The mapping is pasted into message templates, but those characters are treated specially during the replacement. A mapping such as "$1" or one ending in "$" can make message building throw, so the real error is lost. A backslash silently disappears from the text. Every message that includes the mapping should show it exactly as it is, whatever characters it contains, so users and support see the true mapping.

Each message-building method in this class follows the same pattern. It loads a template through getPropertyMessage( getExceptionType() ), then fills placeholders such as "%1", "%2" and "%3" one after another with String.replaceAll. Most of the values passed in are String.valueOf of an attribute id, a string length or getGcsCpd().getCPDIndex(). Those are probably plain numbers, so they carry no special characters. The odd one out is getMapping(). It goes straight in as the replacement argument, and it is free text that comes from configuration.

The cause is that replaceAll reads its second argument as a regex replacement string. In that syntax "$" followed by a digit is a group reference and "\" escapes the next character. The pattern "%1" has no capture groups, so a mapping containing "$1" makes the Matcher throw. A lone trailing "$" or "\" also throws. A backslash before an ordinary character gets swallowed. So an exception that is supposed to explain a mapping problem can itself fail while building its message, or it can show a mapping that differs from the real one.

I will wrap every getMapping() argument in Matcher.quoteReplacement, which escapes "$" and "\" so they come out literally. That means adding the java.util.regex.Matcher import. One option would be to switch those calls to String.replace(CharSequence, CharSequence), which is literal on both sides. But every surrounding line uses replaceAll, and quoting only the argument that needs it keeps each method consistent with its neighbours. It also leaves the numeric replacements alone. The patterns themselves ("%1" and so on) contain no regex metacharacters, so only the replacement side needs attention. The mapping shows up as "%1" in most methods, as "%2" in the method that also uses getDisplayString(), and as "%3" in the one keyed on getSourceAttributeId(). I need to catch every spot. The call that inserts getDisplayString() is only partly visible to me, and that value may also be free text, so it still needs a look.

On edge cases: if getMapping() can return null, quoteReplacement will throw a NullPointerException. Passing null to replaceAll probably failed the same way before, so I don't expect a change in behaviour there, but I should confirm what getMapping() can return. The comment in the first affected method notes that a mapping containing "%3" or "%4" gets rewritten by the later steps, because placeholders are filled in ascending order. Quoting "$" and "\" does not touch that. Literal percent placeholders inside a mapping are a separate matter.

Nothing outside this class should need to change. The message templates and the order of replacements stay as they are, and callers still get the same strings for mappings without special characters. It is worth a quick search elsewhere in the project for the same replaceAll-with-free-text pattern, but that is outside this file.

A test should create these exceptions with mappings such as "a$1b", "price$", "C:\\path" and a mapping that ends in a single backslash. It should check that building the localized message does not throw and that the mapping appears exactly as given. It should also cover the methods where the mapping fills "%2" and "%3" rather than "%1", and check that a plain mapping gives the same message as before.